The lock link stalls when a write cannot be made. This happens when there is no gatt, or when looking up the service or characteristic fails. After that, nothing more is ever sent until reconnect. A request that cannot be written should be dropped right away so the queue keeps moving. A failed descriptor subscription should also be reported to the listener as a failure.

Today processQueue polls the next request into currentCommand and issues at most one write, leaving currentCommand set until GattHandler reports the write done or failed. In the write path, gatt.writeCharacteristic is only called if gatt is non-null under gattLock. The BleException catch block is empty. In either case nothing is written, so no completion message ever arrives. currentCommand then stays set, and the serial queue waits on a request that will never finish. The fix is to clear currentCommand in both places, since no completion will come for them. I'll update the class and processQueue comments to say so.

Separately, in GattHandler's failure branch, a failed SUBSCRIBE_TO_NOTIFICATIONS request should call listener.onDescriptorWritten(false, uuid) so callers learn the subscription failed. I still need to check whether anything re-triggers processQueue after currentCommand is cleared here; otherwise queued requests may wait for the next enqueue. A test should pin down that, with gatt null or a BleException thrown, currentCommand ends up null and a later request is still sent.